ProducResourcesActivity no longer compiles now that FsActivity takes a type parameter for its view model. The activity should declare its concrete view model and still build the resources list, related items included. This keeps the product-detail module building alongside the other activities being migrated.

Right now ProducResourcesActivity extends FsActivity with no type argument, and its providerViewModel returns the broad BaseViewModel. FsActivity is now generic over its view model, as FirstCategoryActivity already shows with FsActivity<FirstCategoryViewModel>. So this activity has to name ProductDetailResourcesModel as the type argument. providerViewModel should return that concrete type too, so that the override matches the generic signature and callers get the typed model instead of a base reference they would have to cast.

While editing, I'll also change the related-resources loop. It calls productDetailBean.getResources().getRelated() in Java getter style, and I'll write it as Kotlin property access, productDetailBean.resources.related. That is a cleanup only and behaviour stays the same. The `related != null && size > 0` guard stays as it is. I'm not sure whether resources is nullable at that spot, so I need to check that the bean's nullability still allows the chained property access. The thing to verify is that the module compiles, and that when related items exist the list still gets the "2" header followed by one ResourcesItemModelv1 per related resource.